The test where an edited message is emptied clears the composer by reaching into a Compose node's internal "onValueChange" lambda through a raw cast. It should clear the field the way other tests type text, through the ComposeHost helper. Today that helper finds the timeline message showing the text instead of the field, so it fails here.

The edit test finds "ComposerFields.field", casts its "onValueChange" property to Function1, invokes it with an empty string and then settles. That ties the test to how the field is built internally. The obvious swap is ComposeHost.typeText(activity, "Beta second line", ""). But typeText takes the first node, depth first, that shows the label and walks up its parents looking for a "value" or "text" handler. While editing, the message in the timeline shows the same text as the field, and it probably comes earlier in the tree. That node has no editable ancestor, so typeText would return false.

Instead of making the test smarter, I fix typeText. If the first match has no editable ancestor, it tries a second search that only accepts a node that itself has a one-argument "value" or "text" handler. The public find(root, label) keeps its old behaviour through a private overload that takes a field flag. The test asserts that typeText returns true, then that sending the emptied edit shows the composer.toast.emptyEdit message.